A dozen or so render and app graph factory classes each declare their own public `kind` and `inputs` fields, and most repeat the same `get()`. I want them to share one definition of that state and behaviour, so the copies can't drift apart and new factories are cheaper to write.

EventFactory currently implements Provider directly and keeps its own public final `kind` and `inputs`. It has three constructors. `(int kind, int unused)` stores the kind with an empty inputs array. The two others store kind 0 with two inputs each: `(primary, secondary)` and `(context, sinkHandle)`. Its siblings repeat the same pattern. I'm moving the two fields and the usual `get()` into a common abstract parent whose constructor takes the kind plus varargs inputs.

Each EventFactory constructor then becomes a single `super` call. A bare `super(kind)` gives an empty varargs array, which matches today's `new Object[] {}`. The `unused` argument stays ignored, so its comment can go. The fields remain public and final, only inherited now, so code reading `.kind` or `.inputs` should still compile, though it is worth a look. I keep EventFactory's own overriding method after the constructors as it is.

Tests should pin down, for each constructor, the resulting `kind` and the length and order of `inputs`, and check that `get()` results are unchanged.